The user search screen's view model only gets its team and excluded users when an activity passes them in under the "input" key. When it is opened as the filter graph's "user-search" route, it gets no input, so it cannot search that team's users or leave anyone out. The search should work from that route too.

Right now SearchUserViewModel reads its SearchUserContractInput only from savedStateHandle["input"], which the activity sets up. The filter graph's "user-search" route passes plain arguments instead: a "team" string and an "exclude" list of slugs. So from that route, input is null. I keep "input" first and only fall back when it is absent. In the fallback I build SearchUserContractInput from "team", but only if the team is not blank, so an empty team argument still gives null instead of a search over a team with no name. A missing "exclude" becomes an empty list, and blank entries are dropped, because the route probably fills in empty strings when there is nothing to exclude.

I keep the change inside the view model rather than adding a second constructor path, so the activity and the route share one way in. I also add a comment saying where each value comes from. The navigation setup for the route probably still needs a look, to confirm it declares "team" and "exclude" under exactly those names and types. A test should check four things: "input" wins when both are present; a blank or missing team gives null; a missing "exclude" gives an empty list; and blank slugs are filtered out.